On the record file search screen, the list of recordings flips between newest-first and oldest-first each time it is redrawn. The order should stay stable across redraws. Separately, when the record search request fails, the loading indicator keeps spinning and the user gets no feedback. A failed search should dismiss the loading state and show a timeout message with the error detail.

In the search subscriber, onError only logs the throwable. Nothing dismisses the loading UI, so the screen looks stuck. I'll call hideLoading() there and show a toast built from the existing R.string.n_get_timeout text plus e.getMessage(). The message can be null, which would just print "null". That's acceptable for now, but worth a look.

The order bug comes from the two places that populate the adapter. Both call Collections.reverse(recordFileList) and hand that same list to recordFileAdapter. Because the reverse happens in place on the field, every redraw of the same data flips it again. The existing comment even says so. I'll reverse a fresh ArrayList copy and pass that to setData instead, so recordFileList keeps the device's order. The alternative is to reverse once when the data arrives. That leaves the field in display order, and any code that indexes recordFileList on the assumption of device order would probably break, so the copy is the smaller risk. The adapter then holds a different list instance from the field. I still need to check whether anything mutates recordFileList and expects the adapter to see it without another setData. A test should redraw the same results twice and assert an identical order both times, and should check that an error hides loading and shows the toast.